The statistics SDK's alarm and scheduling code branches on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 23. These magic numbers give no hint of which release they mean. Readers have to look them up, and lint tools and reviewers can't easily connect each check to the API it guards. The version checks in `JobSchedulerCompat` and the related receivers and scheduler code should say which Android release they refer to. Runtime behaviour on every API level must stay exactly the same.

In `JobSchedulerCompat`, the upload-job branch of the receiver checks `SDK_INT >= 19` to decide whether the one-shot alarm has to be re-armed. The comment there notes that alarms on API 19 and above fire only once. Inside that branch, `>= 23` chooses `setExactAndAllowWhileIdle` over `setExact`. The scheduling path further down has a three-way split: API 23 and up uses the idle-allowing exact alarm, API 19 and up uses `setExact`, and anything older uses `setRepeating` with the current interval. None of this is wrong. The problem is only the literal numbers. Anyone reading the code has to remember that 19 is KitKat and 23 is Marshmallow, which is exactly when `setExact` and `setExactAndAllowWhileIdle` became available.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `KITKAT` for 19 and `M` for 23. These are compile-time constants with those exact values, so every comparison keeps its `>=` form and the boundaries don't move. API 19 still takes the `setExact` path, API 23 still takes the idle-allowing path, and anything below 19 still falls through to `setRepeating`. I considered pulling the checks into a helper method, but that would change the structure for no gain. The constants alone make the intent readable and let lint match each call to its guard.

The same literals appear elsewhere, so I'll fix those as well. `BackgroundAliveBroadcast` has the same M/KITKAT split ahead of its `set` fallback. `StatisticsSdk.startJobScheduler` and `stopJobScheduler` compare against 21, which becomes `LOLLIPOP`. Beyond these, the rest of the project probably needs a quick search for other bare `SDK_INT` comparisons. Since behaviour doesn't change, no new tests are strictly required. If a test exists or gets added, it should check that the chosen alarm method is the same at API levels 18, 19, 22 and 23.